The register schedule list adapter keeps the Context of whichever screen created it in a static field, and the row holders read their strings from it. That static reference keeps the schedule screen alive after it closes. The rows should still get their strings without holding any screen.

Right now the constructor of ListItemRegisterScheduleAdapter stores the Context it receives in the public static field context. The row holders read it to look up strings. The constructor is handed an Activity, so the static field pins that Activity and its view tree in memory after the user leaves. Each new adapter also overwrites the field. The row holders only need resources, so the application context is enough. The simplest fix is to store context.getApplicationContext() in the same field and rewrite the Javadoc to match. Removing the static field would mean changing every holder that reads it. Those holders probably have no other way to reach a Context, so that is a larger change than the leak calls for.

Because every screen shares one application context, overwriting the field no longer matters. The schedule booking test should check that after the schedule list renders, the field is the same object as the activity's getApplicationContext(), using assertSame, and not the activity itself.